OBFAskQueryActivity no longer matches the members that PatientDetailsFragment and ChooseSpecialityFragment now expose. Both call sites use names that have since been renamed, so the activity breaks the build alongside other screens. The activity should build again and behave exactly as before. Patient details should still reach the fragment, and the speciality picker should still open.

The activity does two things with fragments that no longer match their APIs. It hands the patient details response to PatientDetailsFragment through setAddBeneficiaryResponse, and it builds the speciality picker through ChooseSpecialityFragment.companion.newInstance. Both fragments now use different names: the fragment takes the response through addBeneficiary, and the factory sits on the standard Kotlin Companion object. Related files are being moved the same way, for example SplashActivity.companionInstance becoming SplashActivity.Companion and SessionUtils.Companion.checkSession becoming INSTANCE.ensureSession. The cleanest fix is to point the callers at the new names rather than keep old aliases on the Kotlin side.

Nothing else in the two methods should change. The null check that falls back to the netconnectivity message stays. The fragment transaction still uses add rather than replace, so PatientDetailsFragment stays findable by tag. I still need to check whether other callers use the old names. A test should confirm that the details response reaches the fragment, and that showSpecialitySelectFragment still adds the picker with the topics and event map.